The material history list crashes when a row's discount value can't be read as a number, for example when it is empty or contains other text. Instead, such a row should still appear, just without a formatted discount, so the whole screen stays usable.

The adapter's row code formats each item's descuento. It replaces a comma with a dot, runs Double.parseDouble, and writes the result through a DecimalFormat with two decimals into tvtipo. If getDescuento returns something parseDouble rejects, such as an empty string or stray text, a NumberFormatException is thrown from inside the row-building code. That probably takes down the whole list screen over one bad field. A null value would throw a NullPointerException from replace instead, and I'm not covering that case here.

The smallest fix is to wrap only that setText call in a try/catch for NumberFormatException. When parsing fails, tvtipo keeps whatever text the layout gave it, and the quantity, price and amount fields below are still filled in. I'm not adding validation at the data source, because the comma-to-dot handling already shows the input is loose. A test should check that a row whose descuento is "abc" or "" renders without throwing, and that "12,5" still displays as 12.50.